The PK end-result popup can crash or behave wrongly. If there are no results, or the result list is null, showEndResult still goes on to build the dialog. When a replaced dialog is dismissed, it wipes the top-anchor list that the newer dialog needs. The guard should reject missing data properly, and clearing should only happen for the current dialog.

The early-return guard in showEndResult is logically broken. It only returns when activity is null and the result list is non-empty. So a null activity with empty results falls through to activity.isFinishing() and throws. A null result list also falls through and fails later. What I want is the plain defensive form: return if activity is null, if message.getPkresult().getPkresult() is null, or if its size is zero or less. I am not inventing a new rule here; I am just negating the two list checks and turning the broken conjunction into a disjunction.

The onDismiss listener clears topAnchors unconditionally. If a new result arrives while an old dialog is still up, the old dialog's dismissal can wipe the anchors the new dialog just filled. Only clearing when the dismissed dialog is still endResultDialog fixes that. I am leaving the runnable removal as is.

The click handler checks isTapThrottled600 twice, probably swallowing the second tap, so I drop the inner call. Tests should cover a null activity, a null or empty list, and a stale dialog dismissal.